The lottery draw history screen still uses the old session class from `com.talvatia.mgr.session` and its `getUserId()` accessor. The rest of the app is moving to a single `UserSession` in `com.talvatia.mgr.lottery`, which exposes the logged-in user as `getLoginId()`. This screen needs to follow so it builds and sends the same user identity as the other screens.

`LotteryDrawListActivity` imports `UserSession` from `com.talvatia.mgr.session` and calls `UserSession.getUserId()` in two places. One is in `loadDrawData()`, before it resets `pageIndex` to 1. The other is in the next-page branch, before it sets the start index to `pageIndex * pageSize + 1`. The app is being moved onto one shared `UserSession` in `com.talvatia.mgr.lottery`, and its accessor is `getLoginId()`. `LotteryDrawActivity`, `LotteryMeActivity`, `FyApplication` and the WeChat login screens are switching to it in the same way. If this screen kept the old import and getter, it would either fail to build or read the user from a different store than the one the login flow now writes to.

So I change the import and replace both `getUserId()` calls with `getLoginId()`. I leave the paging math and the "没有下一页记录了" message alone. I am not adding a wrapper or keeping `getUserId()` as an alias: every caller is moving at once, and one accessor avoids two names for the same ID. The other files that use `UserSession` and are not part of this set still need checking for the old import. A test should check that both the first load and the next-page request send the value of `getLoginId()` as the user ID, and that the requested ranges do not change.